The Room DAO implementations in the local data layer, such as the email DAO, call the database, statement and adapter objects through one-letter methods like b(), j(), d() and a(). Email search takes a parameter typed with an unclear short class name. Several helper classes have names that do not match the queries they run. This makes the transaction and statement handling hard to review, and it does not line up with the standard Room and support-SQLite API. The DAOs should read in those standard terms. Every write, delete, query and LiveData path must behave exactly as it does today.

Right now every write in this DAO follows one bracket written in opaque calls. It calls __db.b(), runs an adapter's a(...) or handle/handleMultiple inside a try, calls __db.j() only after that call returns, and calls __db.d() in the finally. The shared-statement methods fetch the statement with a() before b() and outside the try. They run it with _stmt.b() and release it in the finally after d(). The blocking reads close the cursor and then call _statement.d(). The LiveData reads return something(...).b(). The comments have to explain all of this in the same letters, so someone reading them has to keep a private mapping in their head.

The names carry no meaning, and that is the cause. The pattern lines up exactly with Room's transaction API: b() is beginTransaction, j() is setTransactionSuccessful and d() is endTransaction. On the shared statements, a() is acquire, b() is executeUpdateDelete and d() on the query is release. The insertion adapter's a() comes in two forms, insertAndReturnId for one row and insertAndReturnIdsList for a list, and getLiveData is what the LiveData helpers hand back. The query parameter typed `e` in searchEmailsByQuery is a SupportSQLiteQuery. So I am renaming to the real API names and leaving the control flow alone. I don't want to wrap the bracket in a helper or move to runInTransaction. That would change where exceptions surface and what the finally blocks cover, and the point here is to make the current behaviour readable, not to redesign it.

The helper classes get names that match their SQL. The five shared statements become UpdateEmailSnippetBodyQuery, DeleteEmailByAccountAndFolderQuery, DeleteEmailByAccountQuery, DeleteEmailByTypesQuery and DeleteEmailByIdQuery. The two insertion adapters become EmailInsertOrReplaceAdapter and EmailInsertOrIgnoreAdapter, and those names probably reflect their conflict strategies. I still need to confirm that against their SQL, because insertEmail and insertEmails use the first adapter, and a wrong name there would mislead readers about overwrite behaviour. The flagged-folder LiveData helper becomes EmailSummaryListLiveData next to its numbered siblings. I need to check that its cursor mapping really is the summary one before I rename it. The field names stay as they are, including __preparedStmtOfDeleteEmailByType, which deleteAll uses.

The edge cases are all about ordering, and each one has to survive the rename exactly. The insert result is captured before setTransactionSuccessful, so a throwing adapter skips both that call and the return, while endTransaction still runs. Batch inserts, deletes and updates go through one adapter call, so a failure part-way leaves the whole batch unmarked. In the statement methods, release comes after endTransaction, and a failing acquire leaves nothing to release. Null arguments still bind SQL NULL. deleteAll still discards the executeUpdateDelete count. In the blocking reads the cursor is still closed before the statement is released. I'll rewrite the comments in the new terms so they keep saying the same things.

Other code has to move too. The EmailDao interface needs searchEmailsByQuery declared with SupportSQLiteQuery, and any caller that builds the query should still type-check. The renamed helper classes change in their own files. The other DAOs, including EmailDeleteDaoImpl, BlackContactDaoImpl and AccountDaoImpl, get the same treatment so the data layer stays consistent. Their imports switch to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SharedSQLiteStatement.

A test should lock in behaviour, not names. It should check that an insert returns the row id and that a throwing adapter leaves no committed row. It should check that updateEmailSearchFields binds the accent-free texts to slots 1 to 3 and emailId to slot 4, as the comment describes, and returns the affected count. It should check that deleteByAccount and deleteEmail return the statement's count and accept null, and that each shared statement is released on both success and failure. Finally, searchEmailsByQuery should pass its query through unchanged to the LiveData it returns.